Three test classes each carry their own copy of the steps that open the tool search screen, enter a keyword, poll until the tool list fills, tap the first tool and wait for its chat to start. This covers the ban test in DataTest, the favourite test in RecordsTest and the search tests in AiChatTest. When one copy is fixed, the others drift. I want one shared way to do this that every such test uses, and the tests should behave exactly as they do now.

Right now DataTest has a private static chat(keyword) that opens AggregateSearchActivity, types the keyword into search_et, and keeps clicking search_tv inside a waitUntil until ai_tools_rv has an adapter with at least one item. It then clicks row 0 and opens the intent returned by waitForStart. AiChatTest has a nearly identical private searchTool that returns the Intent without opening it, and RecordsTest inlines the same steps. The repeated click exists because the first query only loads the tools and a later search lists them. That detail appears as a comment in some copies and not in others, which shows how the copies drift.

I'll move a single protected static searchTool(String) into the AppTest base class and have it return the Intent. Returning the Intent, not a ChatActivity, follows the AiChatTest variant and leaves callers free to inspect the intent before opening it. DataTest's ban test then calls open(searchTool("翻译")). Its helper and the now-unused AggregateSearchActivity import go, and RecordsTest gets the same treatment. AiChatTest extends TextTest, so I need to check that TextTest ultimately inherits from AppTest before I delete its private copy. The timeouts of 10000 and 3000 ms and the idle(300) stay as they are. The existing tests themselves are the check: the ban-warning, favourite and search tests should still pass unchanged.